The parent order detail screen has fallen out of step with the reworked order, checkout and shop data layers, so it no longer builds. Tip adjustments are also wired to the cancel-transaction call, which is the wrong operation for changing a tip. The screen needs to work against the current repository and event APIs again. That means refunds, voids, cancels, urges, open-price edits and Braberix secret lookup must keep behaving as they do today, and tip changes must be recorded as tip updates. Without this, staff cannot adjust tips or refund parent orders from the phone app.

Today `ParentOrderDetailViewModel` calls data-layer members that have been renamed or reshaped. It uses the `payment` and `paymentChannel` extension properties, `updateOrderAmount` with a `subOrderId`, and `refundOrder` with snake_case arguments. It also calls `voidTransaction(paymentId = …)`, `OrderRemoteSource.emitRefresh()` and `events()`, and `loadBraberixSharedSecret()`. The shop model's `pay_channel_list` is now a list of `PayChannel` rather than `PhonePayChannelListModel`. The tips path is the most serious problem. Both the cash and card branches call `checkoutRepository.cancelTransaction` with a checkout record id and an adjust amount. `cancelTransaction` now takes a Long transaction id plus device and cashier, and it means cancelling, not adjusting a tip. The repository has gained `orderTipsUpdate`, which takes those same arguments and returns a `Result` mapped from the response code.

My approach is to adapt the view model to the new names rather than add compatibility shims in the data layer. The sibling sub-order view model is already moving to `syncOrders` and a `getOrderPayment(orderId = …)` signature, so keeping old aliases would only prolong the split. In the tips flow I switch both branches to `orderTipsUpdate` and leave the control flow alone. Cash goes straight to the server. Card goes to the terminal first, and `orderTipsUpdate` runs only from `onSuccess`, so a terminal rejection still leaves the server untouched. I update the KDoc and the inline comment so they name the right call.

For pay channels, the rest of the screen still consumes `PhonePayChannelListModel`, so I map each `PayChannel` through a small private converter. Nullable booleans become `== true` and a missing name becomes an empty string. A null `pay_channel_list` must still map to null, so the existing "null leaves payChannels unchanged" rule holds. The hard-coded Braberix fallback channel uses the model's `name` and `enum` fields, since `title`, `icon_url` and `payment_type` are no longer there.

In the refund path I rename the arguments to `refundReason`, `deviceType`, `isReturnInventory`, `isRefundTips`, `refundReasonOther`, `refundChannel`, `paymentNo` and `externalChannel`. The logic stays the same: tips follow `refundTips` only when the payment is settled, and are otherwise always refunded. `voidTransaction` takes `uid`. Cancel sends the reason message as `remark`. `updateDishPrice` now goes through the `updateDishesOpenPrice` extension, which returns a response with a `code` rather than a `Result`, so success becomes `code == 0` and anything else is Error. This extension names its parameters `openPrice` and `weight`, and I feed them from `quantity` and `price`. That pairing needs checking against what the endpoint actually expects before I trust it. `dishesCache` changes to hold String values, and its other readers still need a look.

Other call sites have to move as well. The sub-order detail view model and page are being updated in the same sweep, and any other caller of the renamed repository members, `OrderRemoteSource`, or the checkout model extensions will break the same way. The broadcast after urge and cancel becomes `syncOrders()`, and the observer collects `orderEvents()`.

Tests should pin down several behaviours. A cash tip change calls `orderTipsUpdate` with the checkout record id and amount. A card tip change that the terminal rejects never reaches the server. A `PayChannel` with null `is_enum`, `is_open` or `name` maps to false, false and empty. A null channel list leaves `payChannels` alone. `updateDishPrice` ends in Error on a non-zero code and reloads on zero. A refund on an unsettled payment sends `isRefundTips` as true regardless of `refundTips`.